The battery wave view and its neighbours are hard to read. The static drawable-to-bitmap helper uses throwaway names like paramDrawable, i, j and localBitmap. It also compares opacity against a bare -1 that a reader has to look up. A few drawing and measuring spots carry casts that do nothing. I'd like this code cleaned up so its intent is obvious at a glance, with identical behaviour. The helper has callers in the junk-clean item classes, and they should keep working unchanged.

Today toBitmap reads the drawable's intrinsic width and height into i and j. It creates a bitmap, choosing ARGB_8888 unless getOpacity() returns -1, in which case it chooses RGB_565. It then sets the drawable's bounds to that size, draws it onto a Canvas and returns the bitmap. The doc comment already explains that -1 means PixelFormat.OPAQUE. So I'll compare against PixelFormat.OPAQUE and import android.graphics.PixelFormat, which makes the comment and the code say the same thing. I'll rename the parameter to drawable, the locals to width, height, bitmap and canvas. The signature stays public static with the same parameter type and return type, so callers don't need to change. The AppCache and MemoryJunk icon loaders only get tidier by inlining the temporary Drawable. The zero-or-negative intrinsic size case is untouched: createBitmap still needs positive dimensions, as the comment says.

There are two redundant casts in this file. In the bubble loop, setAlpha((int)(0 * 255)) casts an int expression that is already int. In the icon scaling, factor * (float)((double) getHeight()) widens to double only to narrow back to float. Multiplying a float by an int promotes to float anyway, so (int)(factor * getHeight()) gives the same value for any realistic bitmap height. I'm leaving the 0 * 255 expression itself in place, because rewriting it to a literal is a readability choice for later. The 0.1f alpha branch still needs its cast and stays as it is.

Similar dead casts in JunkCleanScanTextView, around textBounds.height() and getRight(), should go in the same sweep. AppCache's clean and template expansion get meaningful local names. A test only needs to pin that nothing changed. For a translucent drawable, toBitmap should return ARGB_8888 at the intrinsic size, and for an opaque one RGB_565. The scaled icon height should match the previous formula.